The text translator screen has rough edges around clearing and reading results aloud. After I tap the clear icon the text goes, but the icon's visibility does not follow the input: it should hide once the field is empty and come back as soon as I type again. Each translation is read aloud by a speech engine, but earlier engines should be released once a newer result arrives, and a late start-up of an old engine must not read out stale text. If I leave the screen before a translation answer arrives, the app must not crash, and the screen's engine should be released.

The translator fragment reads each result aloud and talks to the translation server from another thread, so a reply can arrive after the user has moved on. I still need to look at how the fragment holds its TextToSpeech instances and how it posts the answer back. My guess is that a fresh engine is made per result and the old one is never shut down, and that the answer callback touches views or the fragment's context without checking whether the screen is still there. The clear icon probably stays visible after clearing because nothing watches the input text.

I will keep one engine per result, since the speech has to carry that result's text until its engine is ready, but shut down the previous engine when the next one is made. I will also shut down the current engine when the screen goes away. The awkward edge case is order: the older engine may report onInit after the newer one, and it must not speak or crash once it has been shut down. When a translation arrives after the view is gone, the callback should quietly do nothing. The clear icon should track the input text, hidden when the field is empty and shown again once it is not. The speech-to-text and speak-translate screens get the same leave-early check, so their fragments probably need the same guard.

The test translates twice and fires the second engine's onInit before the first. It checks that the second engine spoke the newer text and that the first is shut down. Then it starts a third translation, leaves at once, and idles in short steps for about a second while an uncaught-exception handler collects any crash from the late reply. It expects no crashes and the last engine shut down. The clear test adds the GONE-then-VISIBLE check on the icon.